CourseExamActivity passes bare numbers where Android framework constants belong: 0 for the pager's layout orientation, 8 for hiding the timer label, and -1 when checking the answer sheet's result. Each call needs a comment to explain it, which is easy to misread and easy to let drift. The calls should read by their intent, with behavior unchanged.

Right now the activity builds a LinearLayoutManager and calls setOrientation(0), with a comment noting that 0 means horizontal. When the exam type is not timed, it hides mTvTime with setVisibility(8), and a comment explains that 8 is View.GONE. In onActivityResult it moves the pager to the "pos" extra only when requestCode is REQUEST_TYPE_SHEET and resultCode is -1, with a comment that -1 is RESULT_OK. Parts of these comments are only there because the literals say nothing by themselves. If one is wrong or gets copied elsewhere without its comment, nothing will catch it.

I plan to swap each literal for its named constant: LinearLayoutManager.HORIZONTAL, View.GONE, and RESULT_OK, which the activity inherits from Activity through BaseActivity. These have the same values, so behavior stays the same. I'll drop the comments that only decoded numbers and keep the parts that carry real meaning: that the timer is hidden for non-timed types, and that the sheet returns the chosen index as "pos". I still need to confirm that android.view.View is imported and that LinearLayoutManager resolves to the RecyclerView class. I don't want a new local constant, since the framework already names these values. There is nothing new to test. The existing checks on horizontal paging, the hidden timer, and returning from the answer sheet to a chosen question should keep passing.